In the folder picker used for pasting, tapping paste on the starting screen, before any folder has been opened, sends back a null path. The caller then has nowhere to paste. Paste should return the folder on screen, which is the storage root until the user opens a folder, so pasting straight into the root works.

Right now the picker builds its first listing from Environment.getExternalStorageDirectory().getAbsolutePath() but never stores that path. currentPath is set only in onFolderOpened, or when a new folder is created. The ll_paste handler puts currentPath into the "return_path" extra as is and finishes with result 1100. So a user who pastes from the opening screen gets null, even though the root listing is what they see. I plan to assign currentPath to the storage root in setup and list the directory from that same value. That keeps the listing and the returned path from drifting apart. It fixes the cause, whereas a null fallback in the paste handler would only cover it up, and onFolderOpened keeps overwriting it as it does now. The comments that describe the null behaviour need rewording.

Callers reading "return_path" may still carry null checks, and those become unneeded. They probably stay harmless. The surrounding AllActivity work also initialises currentPath up front, which is consistent with this. Whether breadcrumb navigation back to the root resets currentPath still needs a look. A test should open the picker, tap paste right away, and assert the result is 1100 with return_path equal to the storage root. It should then open a folder, paste, and expect that folder's path.